Every test that drives the dealer-password screen repeats the same steps: wait past the screen's resubmit guard, type the password, tap submit. PortInTest does it twice inline. When the guard timing or the field IDs change, every copy has to be fixed by hand. I want one shared way to submit a password across the test suite.

In PortInTest, each password attempt on EnterDealerPasswordAc idles the main looper for six seconds, sets etPassword, and clicks btnSubmit. The wait matters because the screen ignores a submit within 5 s of the previous one, and of boot by its clock. Without it the click does nothing and the test waits for a dialog that never shows. TopUpTest already has a static submitPassword helper, and ProfileTest, WalletTest, ShopTest and InventoryTest carry their own inline copies. Some of them set the text before idling, and some click through tap or click instead of performClick.

I'll move that helper into the StubBackend base class as a protected static method. It will take a plain Activity so every subclass can call it, and it will keep the comment about the 5 s guard. Putting it in StubBackend avoids making test classes depend on TopUpTest. Then I'll replace both inline sequences in PortInTest, the wrong "000000" and the right "123456", and the copies in the other test classes. TopUpTest's own helper and any Looper or Duration imports that are no longer used get removed. PortInTest's imports may still be needed elsewhere in the file, so I'll check them before pruning. The order of idling and setting the text shouldn't matter, because the guard only looks at the click. The second submit still needs the full idle after the dialog is dismissed, so the guard from the first submit has passed. The existing assertions stay as they are and show the behaviour is unchanged: a failure dialog with no port-in recorded, then a successful FullScreenDialogAc and a port-in recorded with the topup id.